In StepOneFragment, two names misdescribe what they hold or handle. The event handler for SyncCustomerEvent is named after settings sync. The local holding the divider drawable is called an item decoration. The names should match what the code does so the fragment reads correctly and is not misread when people change it.

Today the fragment loads the divider with ContextCompat.getDrawable and stores it in a variable named dividerItemDecoration. That value is a Drawable, not an ItemDecoration, and it is only wrapped in DrawableDividerDecoration when it is not null. The EventBus subscriber onSyncSettingsEvent takes a SyncCustomerEvent and calls viewModel.loadData(). The name suggests it reacts to a different event. I rename the local to dividerDrawable and the method to onSyncCustomerEvent. The null check, the decoration and the main-thread subscription all stay as they are.

EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so renaming the handler should not change dispatch. Still, I need to search for any direct caller of onSyncSettingsEvent and any index or keep rule that mentions it by name. This is a pure rename, so the existing tests should be enough. If I add one, it should check that posting a SyncCustomerEvent still triggers loadData.